Several identifiers in the app's Android code are misspelled. In the settings screen and the "Mine" fragment, the field that holds the destination of the cropped avatar image is spelled `cropedUri`. The settings screen's upload helper also takes a parameter with that spelling. In the Mine fragment, the helper that opens the recent-repayment screen is spelled `toRecetnRepay`. In the login and forgot-password screens, the intent that starts the main screen is named `mainAvtivity`. These typos make the code harder to search and read. They should be spelled correctly everywhere, with no change in behavior.

In the settings activity, `cropedUri` is a private field. It is set to a fresh `UriUtils.getOutputFile()` each time the user taps "take photo" or "select from album". When request 1 (camera) or 2 (album) returns, the field is passed as the crop destination to `UriUtils.getCropIntent`. When request 3 returns, the field is handed to `UpdateToQiniu`. That method has a parameter with the same misspelled name, `cropedUri`, which hides the field. It builds a `File` from the encoded path. On success it calls `Session.setAvatar` with that URI, capturing it because it is a final parameter. Nothing about this flow is broken. The only need is the spelling, which should be "cropped".

The cause is plain typing slips, and the same slips are repeated in sibling classes. MineFragment has the same `cropedUri` field and uses it the same way. It also has `toRecetnRepay`, called with open index 0, 1 or 2. LoginActivity and ForgetPWDActivity each name their MainActivity intent `mainAvtivity`. I want to fix them all together, so a search for the correct spelling finds every use and nobody copies the wrong one into new code.

The fix is a pure rename of every occurrence. I also rename the `UpdateToQiniu` parameter along with the field, rather than giving it a different name. Keeping the two identical preserves the current shadowing exactly, so the anonymous response handler still refers to the same value it does today. That handler is the `setAvatar(croppedUri)` call in `onSuccess`. If I renamed only the field, the parameter would keep the typo, and the inner class reads would still bind to the parameter, which is confusing. If I gave the parameter some other name, the reader would have to check which `croppedUri` the callback means. Using one name throughout is simplest.

I leave the method name `UpdateToQiniu` alone, even though it breaks Java naming convention. The same goes for locals like `cropcameraIntent` and `cropphotoIntent`. Changing them is a different kind of cleanup and would make this rename harder to review. The renamed members are all private or local, so no other class can be relying on the old names. Still, I should search the whole project for `cropedUri`, `toRecetnRepay` and `mainAvtivity` to make sure no leftover references remain, including any in the files not covered here. The compiler will also catch any I miss. String resources such as `R.string.modify_sucess` carry a similar typo, but they are keys shared with XML, so I keep them out of scope here.

Since behavior must stay the same, a test should lock down the flow, not the names. In the avatar path, the URI passed as the crop output must be the same one uploaded after request 3 and then stored with `Session.setAvatar`. Each photo or album action must still produce a fresh output URI. In MineFragment, each repayment row must still start RecentRepayActivity with the right `openIndex` extra. The login and forgot-password paths must still start MainActivity with the new-task and clear-task flags.